HybRefreshLayout and HaoEvent are moving into the common UI widget packages, so ReservationActivity must now import them from their new locations or it stops compiling. The activity's private view-setup helper should also follow the doSetupViews naming that the other migrated activities are adopting.

ReservationActivity imports HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. Both classes now belong under cn.velrenex.common.ui.widget (refresh and eventbus). The old imports probably no longer resolve once the move is done across the project. I want the same package paths that SourceTabActivity, MyArticalSaveActivity and AddMyNurseActivity are switching to, so HaoEvent posts and subscriptions all refer to one class. The other imports here, such as CommonUtils, UrlUtils, UserPrefs and HttpRequest, keep their current packages.

I'm also renaming the private setupViews to doSetupViews and updating its only caller in init(). The other activities being touched make the same rename. I'm not sure whether this avoids a clash with a method in a base class. It is private, so nothing outside this class can be calling it. The body stays the same: setTitleText("预约检查"), showServiceButton, and the header setup. A build that compiles, plus a quick check that the screen still opens with its title and refresh working, covers this.